The ticker list adapter no longer compiles. The row layout's generated binding class now has a different name, the price view has a new id, and the adapter still uses the old binding class, the old view id and property-style access for the bound item and its colour resource. The banner indicator is also wired to the view pager through an unclear call named `a`. The adapter needs to build against the current layout and model so the home ticker list with its banner and live price updates keeps working.

The adapter inflates rows with `ListItemTickerBinding` and assigns `tickerItem = item` before `executePendingBindings()`, both in the full bind and in the payload path for "volume24h" and "quoteUsdValue". For the "price" payload it reaches into `holder.binding.price`, sets `formattedPrice`, and animates to `item.colorRes`. The row layout has probably been renamed so it now generates `TickerItemBinding`, with the data variable named `item` and the price TextView's id changed to `priceText`. So the setter, the view reference and the class name all need to follow the layout. I'll call `setItem(item)` explicitly, which works whether the binding exposes a Kotlin property or not. The colour goes through `getColorRes()`, which probably means `TickerItem` is a Java-style getter and not a Kotlin property in the current model. I still need to check that `TickerItem` really exposes that getter.

For the banner, `home_banner_indicator_line.a(...)` is an unclear name. The indicator type should offer `setupWithViewPager(viewPager, Boolean)`, and that should be used, but I have to confirm that signature against the library. The position-minus-one offset for the banner row stays as it is. Other layouts that use the old binding name or ids probably need a look as well. A test should bind a row and deliver a "price" payload, then check that `priceText` shows `formattedPrice` and that the data-binding payloads refresh the row.